The XML message converter only half works. Unpacking a response and packing a request both return null, so XML can only be read as incoming requests. Requests should also turn into XML, and XML responses into response objects, for framework message classes.

Today XmlConvert.unPackRequest builds a plain XStream and casts the result of fromXML to AbstractRequestMessage. unpackResponse and packRequest are stubs that return null. A caller that packs a request gets no XML, and a caller that unpacks a reply gets no object. XStream needs to be told which classes it may build from XML. Without that, depending on the library version, it probably refuses our message classes or warns about them. So on both unpacking paths I allow types by wildcard over com.velbenex.framework.**. That covers every framework message model without listing each class. I use the wildcard rather than relying on the clazz argument, which neither method uses.

packRequest only serializes, so a fresh XStream with toXML is enough and needs no type permissions. Each method builds its own XStream, the same way the existing code does. A test should round-trip a framework request through packRequest and unPackRequest. It should also unpack a response from XML and check its fields. Finally it should check that XML naming a class outside com.velbenex.framework is still rejected on both unpacking paths.